When activating beacon devices, if any one scanned bean can't be converted into a real device, the whole activation call quits and the activator is never invoked. That leaves every other valid device unactivated. Unconvertible beans should simply be skipped, and the rest should still be activated.

In `BeaconDeviceActiveUseCase.start`, the loop over `builder.meshSearchBeans` calls `ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData(it)` and falls back with a bare `return` when it yields null. Because `forEach` takes an inline lambda, that `return` is non-local: it exits `start` itself. The first unconvertible bean therefore ends the method before anything after the loop runs, including the activator call the existing comment refers to. Beans collected into `scanDeviceList` up to that point are also left behind without being used. The fix is to label the return as `return@forEach` so only the current iteration is skipped. I prefer this to rewriting the loop as `mapNotNull` or a plain `for` with `continue` because it is the smallest change and keeps the per-bean logging intact.

I also need to update the comment above the loop to describe the new behaviour. One edge case is a list where no bean converts. In that case `scanDeviceList` stays empty and the code after the loop still runs, so I should probably check how the activator handles an empty list. A test should pass a mix of convertible and unconvertible beans and assert two things: that the activator is invoked, and that it receives exactly the convertible ones.